The binding classes compare incoming variable and field ids against hard-coded integers, such as 1 for the rowModel variable and 0 for whole-object toolbar changes. If the generated id table is renumbered, these bindings silently stop setting variables or reacting to changes. They should use the symbolic ids instead.

In ItemDisplayVidoeBindingImpl, setVariable checks whether variableId equals the literal 1 and, if so, casts the value to DisplayVideoModel and calls setRowModel. A comment notes that 1 is the generated id of the RowModel variable. That only holds while the id table keeps that numbering. Adding or removing a bindable property anywhere could shift it. The call would then fall through to the else branch, and the row would never be bound, with no compile error. I am replacing the literal with BR.rowModel and importing the project's BR class. Now the id follows whatever the generator assigns, and the stale comment can go.

The same fragility exists elsewhere. ItemMenuBindingImpl uses 1 for its rowModel. The toolbar change handlers in many activity and dialog bindings compare fieldId to 0, which should be BR._all. I am changing those together. Files that reference BR need the import or the fully qualified name.

A test should call setVariable(BR.rowModel, model) and assert that it returns true and that the model is stored. It should also check that an unrelated id still returns false.